In the pay password reset screen, the boolean that tracks whether the user is entering the new password for the first time is named `again`. It holds the opposite of what its name says, which misleads anyone reading the flow. It should be named for its real meaning, with behaviour unchanged.

The field `again` starts as true, and the comment above it says it means "is this the first input of the new password". In onToolBarRightViewClick, while it is true the code reads the password from txtPassword. If the password is shorter than 6 characters, it shows a toast. Otherwise it sets the flag to false, clears the field, changes txtDesc to ask for the password again, and sets the toolbar's right button text to "保存". So true means first entry, which is the opposite of what "again" suggests. That makes the second-entry branch, comparing against passwordAgain, easy to misread.

Inverting the flag's meaning would touch every condition and risks a logic slip. Renaming it to `firstInput` keeps the true/false semantics exactly as they are, so the only edits are the declaration, the condition and the assignment to false. I still need to check the rest of the file for any other reads of the field. This sits alongside similar parameter renames elsewhere for clarity. A test should confirm that a short first entry still shows the toast and keeps the first-entry state, and that a valid first entry moves to the confirmation prompt.